Choosing the default sound in the sound chooser no longer fits the rest of the app. The chooser reads its state through an accessor the shared view-model base no longer uses. Its default-sound row names a tuner item that has since become a generated-instrument default. Picking the default should save that generated default sound, and the chooser should build against the current state API like the tuner screens do.

On a Select event, ChooseSoundBindingViewModel reads `isPremium()` from the state through `getUiState()`. If the row is not locked, it hands `o_2.d` a pair of an item and that flag. For `kind == 0` the item is `InstrumentItem.DefaultTunerItem.INSTANCE`; for other rows it is a new `InstrumentMenuItem` built from the row's instrument. `InstrumentRow` now sets `kind` to 0 exactly when its item is a `GeneratedInstrumentItem`, so the default row has to resolve to `GeneratedInstrumentItem.DEFAULT`. Keeping the old tuner singleton would store something that no longer matches the row.

The state accessor moves to `getCurrentState()`, the same name `BuildTunerStateReducer` now uses. Other subclasses of the base probably still need a look. Locked rows must still do nothing. A test should select a `kind == 0` row and expect the generated default with the premium flag from the current state. It should also check that an instrument row passes its own instrument and that a locked row triggers no save.